Tests for the notification screen in the accessibility service suite each build their own throwaway recording canvas to check which icons get drawn and where. This duplicates the helper that already exists in the notification screen tests. Those tests should share one recording canvas so the checks stay consistent and short.

Today kNotificationScreenTest has a private static kSeenCanvas. Its drawBitmap records the bitmap followed by a copy of the destination Rect, and its drawText records the text. Because the class is private, kAccessibilityServiceTest cannot use it. Each test there creates an anonymous Canvas subclass backed by a fresh ARGB_8888 bitmap. One of these collects bitmaps and another collects dst rects. I'd rather not keep parallel recorders that can drift apart, so I'll make kSeenCanvas and its drawn list public and let the other test import it as a nested class.

I considered moving the helper into a separate shared utility file, but that would just create one more file for the same job. Making the nested class public is enough. Although drawn mixes bitmaps, rects and strings, a contains() check still works for a bitmap or for a Rect, as long as Rect equality holds. I'll update the javadoc to state the bitmap-then-rect ordering. After the change, kAccessibilityServiceTest can drop its Canvas and Paint imports. Its assertions on the chat icon and on getSubAppIconRect(0) should still pass using the shared canvas.